Every screen that picks a layout by device type compares the result of MyApp.getDeviceType against bare numbers 0, 1 and 2. A reader cannot tell which number means phone, TV or tablet without looking elsewhere, and a typo in one switch goes unnoticed. These checks should name the device kinds instead, with behaviour unchanged.

Right now LiveActivity switches on MyApp.getDeviceType twice: once in setup, to choose between activity_live_phone and activity_live, and once in Search(), to choose between SearchPhoneFragment and SearchFragment. Both use literal case labels, with 0 going to the phone path and 1 and 2 sharing the larger path. SettingsFragment, AdapterSearch, AdapterChannels and AdapterCategories repeat the same literals, so the meaning of each number is spread across comments that can drift from the code.

I'll give the three values names in MyApp, phone, TV and tablet, and use them as the case labels everywhere. Switch labels have to be compile-time constants, so these must be static final ints, not something computed at runtime. Their values must stay 0, 1 and 2 so every screen keeps picking the same layout. Changing getDeviceType into an enum would touch every caller and its return type, which is more than I want here. A test should check that each of the three values still leads to the same layout or fragment as before.